Several data-binding implementation classes, including the tietie list fragment binding, assign view visibility as bare integers: 0, 4 and 8. Comments next to them explain that 8 means GONE and 0 means VISIBLE, but that meaning lives only in prose. Readers have to decode each number, and a wrong digit would compile quietly. I want these bindings to express visibility with the platform's named View visibility values, so the intent is clear at the point of use. Runtime behaviour must stay exactly the same: every view still ends up visible, invisible or gone in the same situations as today.

Right now `executeBindings` in this binding computes several visibility locals: `loadingVisibility`, `friendRefreshVisibility`, `buttonVisibility`, `myRefreshVisibility` and `emptyViewVisibility`, plus a `goneVisibility` holder. Each one gets a literal 0, 4 or 8, and the results go to calls such as `buttonOverlay.setVisibility`. A comment above `goneVisibility` spells out what the numbers mean. That this comment is needed at all is the problem. The code can't be read without a legend, and a typo like 9 or 6 would still compile and pass to `setVisibility` unnoticed.

The fix is simple. Wherever a literal stands for a visibility state, I write `View.GONE`, `View.VISIBLE` or `View.INVISIBLE` instead. These constants are 8, 0 and 4, so the behaviour doesn't change. I considered adding a small helper, for example a boolean-to-visibility function. I'm not doing that, because the branches here differ: the friend and my refresh panes fall back to INVISIBLE, while the button and loading views fall back to GONE. A single helper would hide that difference again or need extra parameters. Constants keep every branch as it is. I'm also leaving the `int` type of the locals alone and not switching to an annotated type. That would be a wider change than this task needs.

I have to replace only the literals that really are visibility values. The same method sets `viewModelTopMargin = 0`, `selectedPosition = 0`, `friendTabSelected = 0` and `myTabSelected = 0` in the same default branches. Those zeros are a margin, an index and flags, so they must stay as numbers. In the same way, the dirty-flag masks such as 0x68L and 0x7bL and the constants 16384L and 8192L are not visibility values and don't change. The defaults in the outer else-branch and in the branch where the view model is absent currently set every visibility to 0. They become `View.VISIBLE`, so a null view model still leaves everything visible. The `loadingVisibility` condition keeps its mask-and-not-loading test. Only the values it picks get names.

The explanatory comment on `goneVisibility` is no longer needed once the initializer reads `View.GONE`, so it goes. The empty-view ternary picks VISIBLE when `showEmpty` is nonzero, and otherwise uses `goneVisibility`. That keeps the same result, with the VISIBLE side now named. I'll check that `android.view.View` is imported here. It probably is already, since the class works with views, but if not the import has to be added.

The same pattern shows up in other binding classes: the universe fragment binding and its sw600dp portrait variant, and the matting edit binding. Each one turns 0/4/8 into the named constants. Where comments there quote the numbers, such as "(8 = GONE)" or "INVISIBLE (4)", they get trimmed so they don't repeat raw values next to named code. In the universe bindings the user pane intentionally uses INVISIBLE so it keeps its layout space. That has to stay INVISIBLE and must not be made consistent with the GONE panes. Further bindings probably follow the same pattern and need the same sweep.

A test should fix the resulting visibilities, not the source form. For this binding: with the view model loading, the loading view is VISIBLE. When loading has finished, it is GONE. With the friend tab selected, the friend refresh pane is VISIBLE and the my-tab pane is INVISIBLE, with the button overlay GONE. The opposite holds for the my tab. The empty view is VISIBLE only when not loading, on the my tab, with no items, and GONE otherwise. With a null view model, everything stays VISIBLE.